The prediction rank grid detail screen still calls helpers from the shared widget and utility code that are being renamed or reworked across the app. These include the status layout's loading view, the recycler view's "no more data" and "reset paging" calls, and the helper that opens the rule explanation pages. The screen should build against the current helpers and behave as before. The explanation page should load from the configured H5 domain, the same way the sibling screens now do.

Right now the fragment shows the full-page loader by calling showLoading straight on statusLayout, but only on the first page and only when not refreshing. At the end of the list and on pull-to-refresh it calls recyclerView.c() and recyclerView.e(). Those names are unclear and only the trailing comments say what they mean. The explanation click builds a relative path such as "/html/rank_maxcontinuehit" and passes it to CommonUtils.openUrl. I am moving this screen onto the same calls that PredictionNoticeGridFragment and SearchFragment are switching to. The loader goes through statusLayout.getViewStatusManager().showLoading with the same arguments. The end-of-data call becomes setNoMore(true). The refresh reset becomes reset(). The page is opened with CommonUtils.openWebPage, using SettingManager.getInstance().h5Domain plus the path.

That last change needs the SettingManager import from the net package. It also means the host now comes explicitly from h5Domain rather than whatever openUrl probably resolved relative paths against. This matches how PlansFragment now builds its URL. I keep the conditions as they are: the loader still shows only when lastId is 0 and not refreshing, and onRefresh still sets refreshing, zeroes lastId and resets paging before reloading. I should still check whether other callers of openUrl, c() and e() remain elsewhere. A test should confirm that tapping the introduction opens h5Domain plus the chosen path, that an empty page marks the list as having no more data, and that a refresh lets loading more work again.